The Monitor class is confusing to read. Its field `ip` actually holds a combined "ip:port:version" string. Inside the grouping loop, a local variable also called `ip` shadows that field. The stream-closing code in the `finally` block names its ignored exceptions with odd `localException1`–`3` labels. I'd like the naming cleaned up so the field and local variables describe what they really hold. The monitor's behaviour must not change.

Right now `Monitor` stores its constructor argument `address` in a field named `ip`. `run()` then splits it on ":" into host, port and version. The static grouping code builds a key from `info.getIp()`, `getPort()` and `getVersion()` joined by colons and keeps it in a local also named `ip`. That local shadows the field and suggests a bare IP when it isn't one. I'll rename the field to `address`, which matches the constructor parameter and makes the assignment `this.address=address`. I'll also rename the loop local to `address`. In that static context the local shadowing a field doesn't matter, and the name now says what the key holds.

The empty catches in the `finally` block get a plain `e`. Each catch is its own scope, so reusing the name is fine. They still swallow the possible null-stream failures, as the comment there says. This is purely a rename. The split indices, `Integer.parseInt` on d[1], and the 0/0 fallback stay as they are. Other classes in the package might reach the package-private field `ip` directly, so I still need to search for such uses before renaming. There's no behaviour to test beyond checking that it compiles and that grouping and querying still produce the same output as before.